When the help centre fragment's view is destroyed and recreated, the first page of items never loads again. The list stays empty, and a loading indicator can be left showing after the view is gone. Recreating the view should fetch the first page again and leave no loader behind.

Right now onDestroyView cancels every request on requestQueue that carries the fragment's tag, and loadPage puts that same tag on its requests. If the view is torn down while the first page is still loading, that request is dropped. When the view comes back, the setup code only branches into the path above, which probably covers the case where data already exists. Nothing sends page 1 again, so the list stays empty. The prefs dialog is also never dismissed on teardown, so it can outlive its view.

I'll add a fallback branch that runs when adapter is still null. It treats a null adapter as the sign that page 1 never finished, shows prefs, and calls loadPage(1). In onDestroyView I'll dismiss prefs next to the cancelAll call. I don't want to stop cancelling the requests instead, because a response could then land on a dead view. I still need to check whether a later page can be lost the same way.

A test should rotate or detach the fragment while page 1 is loading. It should then confirm that page 1 is requested again and that no dialog is left open.